The upgrade dialog does not appear when the server reports version "2.0" against the app's 1.0.2, and a name like "1.0.3-beta" is not handled either. Newer versions must prompt an upgrade. Separately, recreating the main screen should still show exactly one set of pages.

Today MainViewModel turns version names into numbers by stripping the dots and calling toInt. The current "1.0.2" becomes 102 and "2.0" becomes 20, so a real upgrade looks older and no dialog is set. "1.0.3-beta" becomes "103-beta", which toInt cannot parse, so it probably throws instead of prompting. Padding the parts or doing string comparison would break again on uneven lengths. Instead I split on dots and keep each part's leading digits, with a part that has no digits counting as 0. Then I compare part by part from the left, treating a missing part as 0. The first nonzero difference decides, and the dialog only toggles when it is positive. In MainScreenTest I check that "2.0" and then "1.0.3-beta" each open the upgrade dialog showing that version name.

The main screen has a second problem. When it is recreated, its pages are probably added again next to the ones the fragment manager restores. The fix likely belongs in MainActivity, which should reuse the existing fragments rather than create new ones, and that still needs a look. The test logs in, launches MainActivity, recreates it, and asserts that the hidden states of the pages are exactly false, true, true, true: one visible page and three hidden, with no duplicates.